The binding classes call text helpers that are spread across several holder objects with overlapping roles, among them TextBindings, TextViewBindings and several TextStyles classes in different packages. Binding code should call one consistent set of text helpers, so the duplicates can go and call sites stop drifting apart.

In LayoutRankBinding, when dirtyFlags and 0x41L is nonzero, executeBindings sets the badge image and background through ConnectionViewBindings and ViewBindings. It binds the title through TextBindings.bindTextResource(titleText, badgeTitleRes). Another binding does the same work through TextViewBindings.bindTextResource. Other Java bindings reach into TextStyles classes in three packages for appearance, formatted text and connection-button state. The same helper exists under several owners, and that is the underlying problem.

The bind-text-resource helper becomes a top-level Kotlin function in app.ui.binding. Both Kotlin bindings import it directly. That avoids picking one holder object over the other. The Java call sites move to ConnectionViewBindings, which one of them, AchievementCardBinding, already uses for visibility helpers. The dirty-flag condition and the arguments stay the same, so behaviour should not change. A test should check that the title text still updates when badgeTitleRes changes under the 0x41 mask. It should also check that the text appearance is still applied only on a full rebind.